On the community comment screen, tapping send with text typed and a community profile in place does not post anything. The field empties, the keyboard closes and the list scrolls back to the post, but no comment is saved and an edited comment is not stored. Sending should really post a new comment or save an edited one, and only then clear the field. Also, after leaving the comment screen, tapping a post card in the feed should open that post's comments again. Today the previously viewed post seems to linger and get in the way.

Right now `CommunityCommentScreen` handles send by checking `comment.text.isNotEmpty()` and then `communityUserProfile.value.isProfileCreated`. If both pass, it refreshes `commentPost` from `CMComment.commentPost.value`, sets `comment` to an empty `TextFieldValue`, clears focus and scrolls to item 0. Nothing in that branch hands the text to anything that saves it. The user sees the normal "sent" feedback, and the comment is lost.

The saving logic already exists in `submitCommunityComment`. It takes the context, the view model, the comment state, the post state, a coroutine scope, the focus manager, the comment model, the list state and the profile-request dialog flag. It handles both paths: a non-empty `postCommentId` edits that comment, and otherwise a new comment is sent with its notification. It clears the field and drops focus itself. So the send branch should call it and stop clearing things on its own. It should still refresh `commentPost` first and still scroll to the top afterwards. Because that function, and the post item, write back into the text and the post, I need real `MutableState` holders rather than plain values. I'll keep `commentState` and `commentPostState` as named `remember`ed states and delegate `comment` and `commentPost` to them, so existing reads stay the same. The post item then receives the states instead of snapshots.

For the profile gate I'll switch to `communityViewModel.communityUserAvailable.value`. That is probably the flag the rest of the community code uses for "this user may post", but I should confirm it is set wherever `isProfileCreated` was. The else branch, which asks users without a profile to make one, stays the same. So does the rule that an empty comment does nothing at all.

For reopening, `CMComment.commentPost` is never reset when the screen goes away. The post card probably decides whether to open the screen based on that value. The screen has several exits: back, and also deleting, reporting or blocking from the post item. Resetting in each exit path would be fragile. A `DisposableEffect(Unit)` whose `onDispose` sets `CMComment.commentPost.value = CommunityPost()` covers every exit at once. Seeding happens at first composition, so the reset on disposal cannot clobber the seed. I still need to check what happens when the composition is torn down and rebuilt without the user leaving, since the seed would then read an empty post.

While I'm here, the dialog call sites pass `onDismiss`/`model` to `setProfileDialogs` and `onDismiss` to `requestProfileDialog`. These probably no longer match those dialogs' parameter names. I'll use `dismiss`/`communityViewModel`/`context` and `setShowDialog` to line up with them, as other callers such as `CommunityCommentView` do.

Edge cases: when offline, `submitCommunityComment` does nothing at all, so the text stays in the field, which is reasonable because it is not lost. The scroll to item 0 runs right after the call, likely before any asynchronous send finishes. That is fine, since it only moves the view. A test should pin down several things. Send with text and an available profile reaches `submitCommunityComment` and leaves the field empty. Send while offline keeps the text. Send without a profile raises the request dialog and does not submit. Editing stores the edit rather than creating a new comment. Leaving the screen by back or by deletion resets `CMComment.commentPost` to an empty `CommunityPost`, so tapping a card opens the comment screen again.